Calls made through access beans in DiscountCalculationCodeApplyCmdImpl's order-adjustment code can fail with RemoteException, CreateException, FinderException or NamingException. Today only NoResultException is handled, so these other failures are not turned into the usual finder-error ECSystemException. Every lookup failure should be reported the same way.

In DiscountCalculationCodeApplyCmdImpl there are two try blocks, one that leads up to distributeExtraDiscount and one that ends with recycler.createOrderAdjustmentTaxExempt. Each catches only NoResultException and rethrows it as ECSystemException with _ERR_FINDER_EXCEPTION, using CREATE_ORDER_ADJUSTMENT in the first block and METHODNAME in the second. The access-bean calls inside these blocks probably also declare the checked EJB and JNDI exceptions: java.rmi.RemoteException, javax.ejb.CreateException, javax.ejb.FinderException and javax.naming.NamingException. With those propagating, the method either does not compile or leaks a raw exception past the error handling.

The least intrusive fix is to widen each existing catch into a multi-catch. The rethrow stays exactly as it is, with the same message key, method name and ex.toString() parameter. Most other callers elsewhere handle these exceptions the same way, by widening the catch. I could instead add throws clauses or wrap each call separately, but that changes the method contract or scatters duplicated handling. The outer catch of ECSystemException is unaffected. A test should make an access bean throw each of the four exceptions and check that an ECSystemException with _ERR_FINDER_EXCEPTION comes out, with the original exception as its cause.